The Mine tab only offers a way to change the login password. There is no entry for changing the payment password, so users cannot reach it from there. Add a payment-password row right after the login-password row, with its own icon, keeping the other rows working.

The Mine menu is built from two parallel lists, iconIds and titles. A comment says both must keep the same order and length. Today the order is login password, then the POS row, then help and about. The POS title is chosen by PosApplication.checkPosBound: "replace" when a POS is bound, "bind" otherwise. I add the payment-password entry to both lists at index 1, using R.mipmap.mine_pass_paay and R.string.passwordUpdatePay. I also change the comment so it calls the POS entry the third one.

Moving the POS row from second to third means any click handling that works by position probably has to shift too. I still need to check how row taps are dispatched in this fragment. Otherwise the payment-password tap would open the POS screen. Tests should find rows by their title, not their index. They should check that the new row shows the passwordUpdatePay text. They should also check that the POS row still shows bind or replace and still opens the reader-binding flow.